The APM common parameters currently work out the "rooted" field through the general phone utility's root check. That makes the monitoring code depend on a helper we want to move away from. The field should come from the same device-info source the rest of the app now uses. APM reports should still say "Yes" or "No" for rooted devices, and the parameter name and its values should not change.

ApmCommonParams builds a map of common fields for every APM report: model, brand, devModel, osVersion, mspm, log_version, and "rooted". The "rooted" value now comes from PhoneUtils.isRoot(), a context-free static. That is the only reason the class imports PhoneUtils. I want the root check to go through DeviceInfoProvider instead, so device facts come from one place. Its isRooted method needs a Context, and ApplicationWrapper.getInstance() is the natural one to pass. The surrounding code and related files already use that instance, and these params describe the whole process, not an activity. I could keep PhoneUtils and wrap it, but that keeps the dependency I'm trying to drop.

The output must stay "Yes"/"No" under the key "rooted". Nothing else in the map changes. Once the call moves, I can drop the PhoneUtils import and import unnamed.DeviceInfoProvider next to the other unnamed helpers. I still need to check whether DeviceInfoProvider.isRooted agrees with PhoneUtils.isRoot on the heuristics it uses, and whether it is safe to call this early in startup. ApplicationWrapper may not be set yet at that point. A test should build the common params with the root check stubbed true and then false, and assert that "rooted" maps to "Yes" and "No".